The start harness builds an activity by class name, idles the looper, saves a picture of its window and prints its view tree. Today it falls over in two common cases. If the activity throws during setup, the run dies, and there is no picture or view dump of what the activity had built before it failed. If the activity is a splash that starts another screen and finishes, the harness records the empty splash instead of the screen a user would end up on. The harness should survive both cases and report the screen that actually shows, under that screen's class name.

Right now the harness chains Robolectric.buildActivity(...).setup().get() and then idles the main looper for two seconds. Any RuntimeException thrown from setup or from the idle propagates out of the test, so nothing is drawn or printed. If setup succeeds but the activity finishes straight away after starting another one, we draw that finishing activity. The final message then prints the requested name with " (finishing)". Width and height fall back to 480 and 800 when the decor has no size. But a decor that was never attached is never measured or laid out, so drawing it at that size probably yields a blank image.

First, I keep the ActivityController in a variable instead of chaining the calls. I then wrap setup and the idle in a try/catch on RuntimeException, print the name with the exception, and still call controller.get(). The activity instance exists even when onCreate or onResume failed partway, and its window holds whatever content had been set by then. I catch RuntimeException rather than Throwable so that errors such as linkage problems still fail the run loudly.

Second, I follow hand-offs. While the current activity isFinishing(), I ask shadowOf(activity).getNextStartedActivity() for its next started intent. If that intent has a component, I build and set up that class the same way, with the same catch. I cap this at three hops so that two screens bouncing between each other cannot loop forever. I stop if there is no next intent or it has no component, because an implicit intent cannot be turned into a class here. The final message should name activity.getClass().getName() rather than the requested name, since the two may now differ. The PNG file name already uses the activity's class.

Third, drawing. If decor.getViewRootImpl() is null, the window was never attached, typically because setup threw before resume. In that case I take android.R.id.content and measure it with EXACTLY 480 by 800, lay it out and draw that. Width and height then simply come from the view, which drops the old fallback. I should check that findViewById cannot return null here. It probably won't once getWindow().getDecorView() has been called, since that installs the content frame.

To test this, I would check three things. A crashing activity should still produce a PNG and a view dump. A splash should print that it "handed on to" its target, and the picture should be named after the target. An ordinary activity's output should be unchanged apart from the class name in the message.